The payout-history fetch logs through an unclear `u.a.a.a` call and reads the member id from the old preferences holder. Its response logging should go through the project's standard Timber logger, and the member id should come from the current preferences object that the rest of the code now uses.

Right now `PayoutHistoryCoroutine.run` builds an `AffiliateClient` on `Dispatchers.IO` and calls `getAffiliatePayoutHistory` with `repository.telnonexPreferences.memberId`. It then logs the raw response through `u.a.a.a`, a name whose meaning is unclear. Other classes, such as `UserManagerViewModel`, are moving to a `telnonexPreferenceV2` object and to `Timber.d`. So this fetch should read `memberId` from `repository.telnonexPreferenceV2` and log with `Timber.d`, keeping the same message text. I'm not making a wider rewrite. The success check, the cast of `body()` to `ApiResponseProduct`, and the comment that a missing payload throws and is reported as an error all stay as they are.

Some things still need a look. I should check that `AffiliateProgramRepo` exposes `telnonexPreferenceV2` with a `memberId` property. `PayoutHistoryErrorHandler` in the same package gets the same Timber swap. A test should pin down that the request is sent with the member id from the V2 preferences, and that a null body still ends up as an error result.